The dependency-injection factories, including the one that builds the connectivity checker, implement an unclearly named provider interface instead of the standard `javax.inject.Provider`. That keeps them from fitting standard Dagger helpers such as `DoubleCheck`. They should all use the standard provider type.

Right now `ConnectivityFactory` implements `j.a.a<ConnectivityChecker>` and takes its connectivity-manager dependency as `j.a.a<ConnectivityManager>`. The component wraps it with an equally unclear `h.a.a.a` call. Other code, such as the presenter binder, already works with `Provider` and `DoubleCheck.provider`. So two provider types coexist, and the factories cannot be handed to standard scoping without casts or adapters. I could write an adapter that bridges `j.a.a` to `Provider`, but that keeps the odd interface alive. It is cleaner to make the class implement `Provider<ConnectivityChecker>` and to type the field and constructor parameter as `Provider<ConnectivityManager>`. The `get()` logic stays untouched.

This only compiles if its neighbours switch too. The connectivity-manager source, the context, shared-preferences, preference-store, interceptor and base-URL factories all need the same change. `DaggerAppComponent` should then wrap each factory it now passes to `h.a.a.a` with `DoubleCheck.provider`. `InterceptorFactory` expects `Provider<NetworkChecker>` while this factory yields `ConnectivityChecker`. The component probably needs a raw `(Provider)` cast there, and the relation between those two types still needs a look. A test should build the component and check two things. Repeated `get()` on the checker provider should return the same instance. The checker should also be built from the scoped `ConnectivityManager`.